The banner section delegate no longer matches the code around it. The shared single-view-holder delegate now identifies each delegate by its `viewType`, not `layoutRes`. The subtitle view in `banner_section` should be named `subtitleText`, to match `titleText` and `contentImage`. The delegate has to build and bind against both names so the banner list keeps rendering and reusing holders correctly.

Right now `BannerSectionDelegate` overrides `layoutRes` with `R.layout.banner_section` and reaches the subtitle through `binding.subtitle`. The with-subtitle content state sets that view to VISIBLE and fills its text. The no-subtitle state sets it to GONE. Both states set `titleText` and the `contentImage` resource and click callback. The base delegate probably now declares the identifier as `viewType`, so I rename the override and keep the same value, `R.layout.banner_section`. The layout resource is still the natural unique id, and no separate constant is needed. Once the layout id becomes `subtitleText`, the generated binding field follows, and every use has to move with it. I still need to check whether any other delegate or layout refers to the old names.

The edge case that matters is holder reuse. A holder bound in the no-subtitle state leaves the view GONE. So the subtitle path must keep setting VISIBLE before the text, on the renamed field in both branches. A test should bind the no-subtitle state and then the subtitle state on the same holder. It should check that `subtitleText` is visible and shows the text, then check the reverse. It should also check that `viewType` equals the banner layout id.